The data-binding and view-binding classes for several layouts, among them the invite-code apply screen, the top tip, next page, remark-name dialog, detail record, call money, recharge item and back-user charge dialog, look up their view ids through `R.ViewIds` instead of the standard `R.id`. The build probably cannot resolve these references, so the module does not compile. The classes should use the ids the resource compiler actually generates, and each view must still land in the same binding slot. That way the screens inflate and bind exactly as their layouts and comments describe.

Today `BindInviteCodeApplyBindingDataImpl` imports `com.zy.pelsatec.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.textView1`, `ViewIds.userid_et` and so on, mapping them to slots 2 through 17. Slot 1 is reserved for the included `tool_bar` layout. The same static block also uses `R.layout.tool_bar`, but `R` itself is never imported. That reference probably fails to resolve as well, because the binding class sits in its own package. So this file has two problems, and importing `com.zy.pelsatec.R` directly fixes both at once.

I don't think `ViewIds` is a nested class of `R` that the resource compiler emits. Ids for views declared with `android:id` are generated under `R.id`. The likely cause is that these classes were written against a naming that the generated `R` does not provide. I could add a `ViewIds` holder that aliases `R.id`, but that would be a hand-maintained duplicate of generated constants that drifts whenever a layout changes. Pointing every lookup at `R.id.<name>` keeps one source of truth and matches how the other resource references already read.

The same substitution applies across the sibling binding classes, including `LayoutTopTipBindingImpl`, `LayoutNextPageBindingImpl`, `DialogRemarkNameImpl`, `ItemDetailRecordBindingImpl`, `CallMoneyDataBingImpl` and `BackUserChargeDialogBindingImpl`. `ItemRechargeBinding` differs slightly: it already imports `R`, so there I only drop the extra `ViewIds` import and rewrite each `id = ...` assignment. Its fixed lookup order and the `missingId` break behaviour stay as they are. In every class the slot numbers must stay identical, because the field assignments and the array sizes passed to `mapBindings` depend on them. The id names themselves must also match the layout XML exactly, including the mixed snake_case and camelCase ones, such as `userid_et` and `rlCallType`. Other generated classes may still carry the old import, so I need to search the project for any remaining `ViewIds` use.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding. It should then assert that every slot holds the view whose id the layout declares, for example slots 2–17 in the invite-code binding. For `ItemRechargeBinding`, inflating a layout with a missing child should report that earliest missing id by name.